The SDK's entry-point class is called `b_2`, which tells nobody what it is. Calls such as the one LogManager2 makes before setting the log level read as noise, and the rest of the app reaches the SDK through the same name. The entry point should be known as `KandySdk` everywhere, with behaviour unchanged.

LogManager2's init picks LogcatFileLogger, FileLogger or StubLogger depending on logging and debug mode. On each branch it calls `b_2.g()` and then `com.ixroto.kandy.api.d.f.a(...)` with level 5 or 1. It does the same once more with the chosen logger's type after assigning `instance`. The class name `b_2` is unclear, and it shows up all over the app. DebugCommands, TimeUtils, KandyAccess, BillingCreditsManager, the conference activity and TimelineAdapter all call through it. Nested interfaces such as `Session`, `Billing`, `Chat`, `Push`, `Location` and `Presence` are extended through it too.

I'm renaming the type itself so every caller picks up the readable name. Wrapping it in a facade would leave two names for one thing. In this file only the import and the four `g()` call sites change. The order of calls, the log levels and the `start2` sequencing stay exactly as they are. Other files need matching edits. Some unclear parameter types in default methods, `services.events.v` and `services.calls.p`, get readable names as well. A compile of the whole project is the real check, plus a quick check that init still sets the same levels in debug, release and stub modes.